The date-picking test helper exists twice: the agent side keeps one in its money test helpers, and the business-side shop finance test has its own private copy that turns the same year/month/day wheels and presses 确定. The two have already drifted: the business copy does not wait for the picker dialog to show. Since both apps open the same picker, there should be one shared way to pick a date from a date field. Agent and business tests should both use it and behave the same.

Right now Money.pickDate taps the field through AgentFlow.tap, waits with Wait.until for ShadowDialog's latest dialog to be showing, and walks the decor view. collect gathers every view but does not descend into a NumberPicker, so each wheel counts once. It then calls the private setValueInternal by reflection with year, month and day in that order, and clicks the TextView reading 确定. ShopFinanceJobsTest.pick does the same, except it clicks by activity and id and reads ShadowDialog.getLatestDialog() at once with no wait. That copy could pick up a dialog that is not yet up, or one left over from an earlier step.

I'm moving the helper into the shared support package next to Wait, so both apps import it, and dropping it from Money along with its now-unused Dialog, ViewGroup, NumberPicker, ShadowDialog and Method imports. I'll keep the waiting version as the one to share. The shared helper should not depend on the agent-only AgentFlow, so it will idle the main looper itself and then call performClick on the field. Whether that matches everything AgentFlow.tap does still needs a look. Taking a View rather than an activity plus id suits both kinds of caller. The business test will pass query.findViewById(...) for the start and end date fields.

Callers also need updating. The two agent tests that statically import Money.pickDate switch to the shared one, and ShopFinanceJobsTest drops its private pick and collect and their imports. The wheel order is still assumed to be year, month, day. If the dialog ever had more pickers, values[wheel++] would fail loudly, which is what I want. For testing, the existing agent date tests and the custom-query test should still pass unchanged: picking a from and a to date, then confirming, should still yield two rows with "8.00" in the second.